In the text reel, the action bar does not behave like the image reel's. The "more" button toggles fullscreen instead of opening the post's menu. Comment and save go through different callbacks than the image reel uses. The like button changes the post object directly. Text and image reels should respond the same way to comment, more, save and like, through the same callbacks. The like button should still show the new state immediately. Without this, the two reel types feel inconsistent and the text reel cannot move onto the shared callback set.

Right now `ReelsTextViewHolder` wires its action bar to callbacks of its own. Comment calls `onCommentsClick` with the post id and channel. The more button calls `onFullscreenToggle`, and save calls `onSaveClicked`. Like flips `post.isLiked` in place, redraws the icon, tint and count from the mutated post, and passes `!post.isLiked` to `onLikeClicked`, which is the state before the tap. I want each button to go through the same path the image reel uses. Comment becomes `onCommentClick(post)`. More becomes `onShareClicked(post, bindingAdapterPosition, "FS", true, -1)`, matching the image reel's "FS" more click. Save becomes `onBookmarkClick(post, post.isBookmarked)` followed by `refreshContent()`. I could have kept fullscreen on the more button, but the point is for text and image reels to behave the same.

For like, I stop writing to the post. I treat `DiscoveryPostView` as immutable and build a toggled copy with `copy(isLiked = !post.isLiked)`. The icon, tint and like-count text are all drawn from that copy. `onLikeClicked` receives `post.isLiked`, which is the same pre-tap value as before, so whatever handles the callback sees no difference. After that, the stored state comes back on the list's next bind.

One risk needs a look: the post is never updated, so a second tap before a rebind computes its toggle from the same unchanged post. The wider move of the callbacks to `DiscoveryOnActions` also probably means the callback interface and the image reel holder change too, and that needs checking. Tests should cover four things. A like tap calls `onLikeClicked` with the pre-tap flag and leaves the bound post unchanged. Save calls the bookmark callback and then `refreshContent`. More calls `onShareClicked` with "FS". Comment passes the whole post.